The now-playing screen shows only the track's total length as a fixed time. There is no seek bar and no current position. Users cannot see how far into a track they are, and they cannot jump to another point by dragging. The screen should show a seek bar with the current position next to the length. The position should update while playing, and dragging and releasing the bar should move playback there.

Today the controls print only `state.durationMs` formatted as minutes and seconds. In `PlayerScreens`, the only loop that reads the controller's `currentPosition` is the tick effect, and it runs only `while (panel)`, meaning the settings panel is open. It then writes into `screen.positionState` for that panel. Nothing else tracks the position, so a seek bar would have no live value to follow. I'll turn the loop into a do-while. It reads the position once every time its effect starts, then repeats once a second while `player.isPlaying || panel`. That way a paused track still shows its real position, and a playing one advances. I'll key the effect on both the `PlayerState` and `panel`, so a play/pause change restarts it. Each read also stores `ms` in a long state on the view model, so the controls can observe it without going through the panel's state.

The view model gets the thumb's state while in use, that position, and the session's commands, all set up in the screen factory. The screen passes the view model into `PlayerControlsUi.controls` in place of the unused `defaults` argument. While the thumb is held, the displayed position comes from the thumb's progress times the duration, not from the player, so polling doesn't make the thumb jump back mid-drag. Release sends the seek through the commands. Edge cases are zero duration, which gives progress 0, and clamping progress to at most 1. Tests should pin down that the position refreshes while playing, that it is read once when paused, and that a drag holds its value until release.